On the member business card screen, one member whose look_sum is null or empty makes the visit total loop throw. The callback then stops, and neither the cumulative visit total nor the employee total gets set. Blank entries should be skipped so the totals still show.

Right now the callback loops over bean.getData().getList() and adds Integer.parseInt(getLook_sum()) for every entry into num. A null look_sum, or an empty string, makes parseInt throw. That ends the callback before tv_memberBusinessCardList_totalVisit is set, and before the employee total that comes after it. Missing or blank look_sum probably happens in real server data, so one such entry blanks both totals. I'll read look_sum into a local, check that it is non-null with length greater than 0, and add it only then, so it counts as zero. I'm not wrapping the loop in a catch for NumberFormatException. A value like "abc" points to a different server problem, and the comment already says a non-numeric value still throws.

A test should check that look_sum values "3" and "5" still give 8. A list that mixes null or "" with "3" should give 3 and set both totals. A non-numeric value should still throw. Nothing else needs to change.